The Realm proxy classes for our model objects, including the one for MovePoke, call members with unclear one-letter names such as `f()` on the realm and `b` for the thread comparison. Nobody reading them can tell what is being checked, and they are hard to keep aligned with the BaseRealm API they depend on. We want every proxy to call the descriptively named members for the validity check, the owning thread and the context realm, so the accessors read clearly and stay consistent.

In the MovePoke proxy, every getter and setter for `moveId` and `pokeId` first calls `proxyState.getRealm$realm().f()` before it touches the row. In `copyOrUpdate`, the guard that rejects objects from another thread compares `otherRealm.b` with `realm.b`. From how they are used, `f()` is the realm validity check and `b` is the thread id. The other proxies use the same opaque names, and some also use `context.a()` for the realm and override `b(ColumnInfo, ColumnInfo)` as the column-info copy. I map each one to its readable counterpart: `checkIfValid()`, `threadId`, `getRealm()` and `copy`.

I rename rather than wrap or add aliases, because the proxies should call BaseRealm's own members directly and not add an indirection layer. This has to be done across every proxy class together, since a half-renamed set would mix two vocabularies. I still need to confirm that `checkIfValid()`, `threadId`, `getRealm()` and the `copy` override target are accessible from these classes. The behavior should be unchanged: the same check runs before each access, the same cross-thread `IllegalArgumentException` message is thrown, and the int narrowing of long columns stays as it is. A test should read and write `moveId` and `pokeId` on a managed object. It should confirm that access after the realm is closed still fails, and that copying an object owned by a realm on another thread still throws.